The daily plan reminder receiver keeps its wake lock in a variable named `wl`. Its meaning has to be guessed from context, which makes the acquire and release handling harder to read and review. Give it a descriptive name, with no change in behaviour.

`DailyPlanRemindReceiver` calls `goAsync()` and then tries to get a partial wake lock tagged "scratch:daily_plan_fire", capped at 15 seconds. Any failure is swallowed by `runCatching`. The `finally` block releases the lock only if `isHeld` is still true, because the timeout may already have freed it, and `pending.finish()` always runs. All of this hangs off a nullable variable called `wl`. The abbreviation is terse, and the comments around it already spell out "wake lock", so the code and its prose don't match.

I'll rename it to `wakeLock` at its declaration, its assignment and the null-safe release check. Nothing else changes: the type, nullability, timeout, tag and the order of release and finish all stay as they are. The repository's abbreviated streak counter is getting the same readability rename. No new test is needed since behaviour is identical. A successful compile is enough to show that no reference was missed.